The book list on the hot-books screen still uses its own book list adapter, separate from the shared book adapter that the other book list screens are moving to. That leaves two copies of the same list behaviour. The hot-books list should use the shared adapter so book rows look and behave the same everywhere.

Right now ThinkHotBookFragment's initRecycler builds a BookListAdapter2 from the core.think.subs.adapter package. It passes an empty ArrayList of PDU0000 to it and installs it on mRecycleView as a TangramAdapter. The shared ui.bookadapter.BookListAdapter is becoming a TangramAdapter instead of a BaseRecyclerAdapter, so it can go straight into setCompatAdapter. BookChooseFragment and VelvoDorListFragment switch to it as well. AudioBookListFragment used it for mixed content and moves to MixedListAdapter. So this fragment only needs a new import and a new constructor call. The declared type stays TangramAdapter, and the layout manager and load-more listener stay as they are.

I still have to check that BookListAdapter accepts a List of PDU0000 and binds the same fields BookListAdapter2 did. Rows reach the list through setSuccess, so that path probably still works. Once nothing references BookListAdapter2 it can probably be deleted. A test should show that hot-book rows render and that load-more appends pages.